Test method names across the suite carry scenario-ID prefixes such as SO3_, SO8_, T12_ and ST25_. These prefixes clutter the names and tie the tests to an outside numbering scheme. The names should read as plain descriptions of behaviour, in lower camel case.

In the phone schedule test class, two methods start with catalogue codes: SO3_weekAndDayScheduleOnPhone and SO8_severeAlertsBeforePublishingOnPhone. Other test classes do the same with T, ST, PP and SO prefixes, and a few share one code, such as the two ST12_ companion-app tests and the two T4_ list-preference tests. After the prefix, each name already says what the test checks. The prefix adds nothing the name doesn't say, breaks normal Java method casing, and makes reports harder to scan. So I'll remove the prefix and keep the rest of the name as it is.

This is a rename only. The test bodies, the @Test annotations and any @Config qualifiers stay the same, so behaviour doesn't change. I need to check that each stripped name is still unique within its class. The two shared prefixes each leave two distinct names, so they don't collide. I also want to search for any build filter or script that selects tests by these prefixes, since that would need updating. No new test is needed; the existing tests should still run and pass under their new names.